A polling collector wants to refresh the home config from the server without pushing anything back. It also wants to know when the config last synced. Today the sync class only offers a full sync. The collector needs a pull-only refresh that merges the server's config and stores its version. When that request fails, it should fail loudly so the collector can fall back to pushing.

HomeConfigSync already tracks lastSyncTime and stores the server version under "briralio.sync.version" in prefs. It has mergeRemoteConfig for folding a remote JSON object into local state. The polling collector reads the sync time by a different name and wants a refresh that only GETs "/v1/home/config". So I'll give it a read-only alias, lastSyncedAt, that returns lastSyncTime. I'll also add a suspend refresh(scope) that sends the GET and merges the "data" object if one is present. It then writes "version", falling back to 0 when that field is missing or is a primitive that is not an int. I'm not catching exceptions on purpose: a failed request has to reach the collector, because that is how it knows to push instead.

Edge cases. A reply without a data object merges nothing but still resets the stored version. A version of 0 could make the next comparison treat the server as newer, which is probably acceptable. The collector still needs a look to confirm that it calls these names. Tests should check that a thrown request propagates and that nothing is written to prefs in that case. They should also check that the merge and the stored version follow the reply, including the fallback to 0.